The OData service wrapper that the parcel creators use to load entities is called `CloseButtonClickListener`. It has nothing to do with a close button or with click handling. Anyone reading the creators, such as `EntityParcelCreator2` and `MasterEntityCreator2`, or `LeadFetchTask`, would think a UI listener is doing entity queries. I want this service type to carry a name that says it serves entity sets, and every place that builds or stores it should use that name. Nothing about how entities are read from a parcel or fetched should change.

Today every branch of the switch in `EntityParcelCreator2` follows the same steps. It builds a `c5_2` from `ServiceConfig.registry` and wraps it in `new CloseButtonClickListener(...)`, typed as `u1_2`. It reads one string from the parcel and turns it into a `k1_2` query with `a4_2.o`. It points the query at an `EntitySetRegistry` set with `m`, sets the type, and returns the result of `e(query, null, null).g()` cast to the expected entity class. That holds for cases 0 through 28 and for the `default` branch, which maps the questionnaire submission list. The problem is only the name. What is constructed is the service that runs queries against entity sets, but its class name suggests a button listener. That name is misleading for anyone tracing how a parcel turns into a `Comment`, `Contractors` or `DGADetails` object.

I am going to give the class a name that describes its job. Then I will replace each construction site so that every branch builds the service under that name. The local variables stay typed as `u1_2`, so the calls to `e(...)` and `g()` and the casts are unaffected. I am keeping this to the type name. The thirty nearly identical blocks invite pulling the build, read and query steps into one helper. I am not doing that here. The comments in the file stress that each branch must consume exactly one string at the current read position, and that the registry constant, the type constant and the cast must agree. Folding the branches together now would mix a pure rename with a structural change and make both harder to review.

Because this is a rename, the edge cases are the ones that already exist, and they must stay exactly as they are. Each branch still calls `parcel.readString()` once, so parcel positioning for later reads is unchanged. A null string still goes to `a4_2.o` just as before. The switch from dga-spelled registry constants to differently spelled type constants from case 21 on is left as is, and so is the `default` branch that holds the list type. I have to be careful not to touch `m(...)` or the type assignments while editing these lines.

The rename reaches beyond this file. `MasterEntityCreator2` builds the same service in each of its cases and needs the same replacement. `LeadFetchTask` stores the service as its `executor` field and takes it in its constructor, so the field type and parameter type have to follow. Its constructor parameter is still called `closeButtonClickListener`, which I could tidy separately. `VisitRequestListFragment` needs an import of the renamed type from `app.dga.parcel`. Any other creator or task that constructs the old name probably needs the same edit, and the build will find those. I still need to check that the class's own file and any reflective or string-based references are updated.

Alongside this I am correcting a few related names in those files that were equally unclear. One is the query method `LeadFetchTask` uses to set its entity set, which I am renaming to say it ensures the entity set. Others are the filter-expression import and the dialog and view-model types in the fragment. These are separate from the creator file, but they belong to the same cleanup.

Tests should pin down that behaviour is identical. For a few representative cases, for example 0, 21 and the `default` branch, a parcel holding a single string should produce a query against the expected `EntitySetRegistry` set with the matching type. It should also leave the parcel positioned right after that one string. Beyond that, a clean compile with no remaining references to the old class name is the main check that nothing was missed.